The task class that runs a single query against an API provider is named FetchTask2. The name is unclear and doesn't match its siblings DeleteTask and RequestTask. It should be renamed to QueryTask throughout the project, with its behaviour left unchanged. Every caller, import and doc reference should follow the new name.

In GenderLookup, the `listener` field is a FetchTask2, and `lookupGender` creates a new one per call because a task runs only once. The class itself extends ApiTask. Its `fetch` pulls one Uri out of the varargs with `singleUri` and calls `operation.query(uri)`. So it is really the query counterpart to DeleteTask and RequestTask, and "FetchTask2" hides that. I'm renaming the class and its file to QueryTask rather than adding a subclass or alias, because an alias would leave two names for one thing. While I'm there, I'll rename the `single` parameter to `values`, since it can hold zero or several Uris.

This is a pure rename, so every reference has to move together or the build breaks. That covers GenderLookup's import, field and constructor call, plus the other activities, actions and OAuth classes that hold or construct the task. The ApiTask javadoc should mention QueryTask, and probably gain a `@see` for it. Behaviour stays the same: one Uri or none works, and more than one still throws. The existing ApiTaskTest only needs its construction updated to keep pinning that down.